The click listener that opens the player for a featured item reads its data through a raw Retrofit Response and casts the body to FeaturedResponse on every line. The type of the response is not checked at compile time, and the repeated casts make each line long and noisy. The same pattern shows up in other listeners and callbacks. The response should carry its real body type so the compiler checks it. The intent sent to PlayerActivity must stay exactly the same.

In onClick, the listener casts its callback to ResponseCallbackWrapperAlt and takes wrapper.response as a raw Response. It then builds an intent for PlayerActivity. Each of the seven extras, from "VideoURl" through "getLiked", casts response.body() to FeaturedResponse before indexing getItems() at position. The cause is the raw type. Because of it, body() returns Object, and every access needs a cast that the compiler cannot check.

I want to declare the local as Response<FeaturedResponse> and drop the casts. The other option, hiding a single cast in a helper local, would still leave the raw type in place. For the typed assignment to compile without an unchecked warning, the response field on ResponseCallbackWrapperAlt probably has to become Response<FeaturedResponse> as well. Whatever creates that wrapper needs checking too. This follows what I am doing in the sibling code, where MixedPlayListener and PlayerRequestCallback move to Response<VideoListResponse>.

Behaviour should not change. The extra keys, including the odd "VideoURl" casing, stay as they are. The id is still sent through String.valueOf, and the intent still goes through adsHelper.showAdThenStart. If body() is null, or position is out of range, the code fails the same way as before, so this is not the place to handle those cases. A test should pin down that clicking an item produces an intent with the same seven keys and the values of the item at that position, and that it is passed to showAdThenStart rather than started directly.